The card composables use modifier and alignment types whose names are unclear, such as h0.o_2, h0.l_2, h0.f_2 and h0.b_2.n, along with the helper h0.a.d. Because of this, a reader cannot tell what a value is or which alignment a row or column gets without tracing each symbol. The same problem appears in the items list, the link screens and the graph panel. These files should use the public Compose UI API names for modifiers, alignments and modifier materialization. Their layout and behavior must not change.

Each of the three branches of CardComposable sets up a row or column by hand. It picks a measure policy, reads the composer hash and locals, materializes the modifier, then emits the node. The modifier values are typed as o_2. The base modifier is h0.l_2.a. The row's vertical alignment is h0.b_2.n and the column's horizontal alignment is h0.b_2.o. Materialization goes through h0.a.d(composer, modifier). None of this says what it is. To know a row is vertically centred, I would have to look up what h0.b_2.n resolves to.

These symbols probably correspond to the Compose UI public API, and that is what I use. Modifier is the chain type, and Modifier.Companion is the empty starting modifier. Alignment.Companion.getCenterVertically() gives the row alignment, and getStart() gives the column alignment. ComposedModifierKt.materializeModifier replaces h0.a.d. Each mapping has to match the value it replaces exactly. Any swap, such as using Top instead of CenterVertically, would quietly change the layout. So I check each one on its own: n is the vertical centre used for rows, and o is the horizontal start used for columns. In PanelContent, h0.b_2.h becomes Alignment.Companion.getCenter() for the box. That needs the same care, because the box alignment there is a full two-axis Alignment, not a single-axis one.

I could add local aliases or wrapper helpers that keep the old shapes and only rename them. That would add a second name for the same thing without removing the indirection. Using the real types directly means the h0.o_2 import can go away. The CardComposable file then imports Alignment, ComposedModifierKt and Modifier instead. I am deliberately leaving the other opaque calls alone, such as the layout factories in androidx.compose.foundation.layout.c_2 and b_2, g0_2.b, s_2.a and the composer methods. Renaming those is a separate, larger step. The only requirement is that their parameters accept Modifier and the Alignment subtypes. That probably holds if o_2 and the h0 alignment classes are those same types, but the signatures still need a look before this will compile.

Type precision matters at the call sites. A row's verticalAlignment must be Alignment.Vertical and a column's must be Alignment.Horizontal, so the local variables should be declared with those narrower types rather than plain Alignment. baseModifier and the companion in ItemsContent become Modifier.Companion. They are passed wherever a Modifier is expected, for example in rowScope.b(baseModifier, true) and c_2.f(baseModifier, 12). In Screens, the verticalScroll result is currently wrapped in o_2.of(...). Once the result is typed as Modifier, that wrapper is no longer needed, and I drop it instead of keeping an identity conversion.

The same rename has to happen consistently in ItemsContent, Screens and PanelContent, and probably in the other composables that share this pattern. Otherwise the modifier types would be mixed across files that pass values to each other. For example, Screens builds the card modifier and hands a CardComposable to CardKt.Card. Anything still importing h0.o_2 or calling h0.a.d should be caught by searching the project for those names.

For testing, the layout must stay identical. Compose UI tests for each card kind should check that the icon, text column and trailing button sit in the same positions. They should also check that row children are vertically centred and column children are start-aligned. A test should confirm the loading box in the panel stays centred, and that the trailing close button in the second card kind still invokes the label callback. A scroll test on the links screen covers the removal of the o_2.of wrapper.